The dialog code uses an odd wrapper type, `AppDialog`, where the standard appcompat `AlertDialog` is meant. `builder.a()` hides what it returns, so dialog code in SudokuActivity and its siblings is hard to read. The dialogs should use the standard appcompat `AlertDialog` type and the usual builder create call, with no change to how they behave.

In SudokuActivity the name-input dialog is built with `builder.e(...)` and `builder.d(...)`. It gets a title through `params.k`, and then `AppDialog dialog = builder.a()` makes the dialog and shows it. `AppDialog` looks like the appcompat AlertDialog under an unclear name. `a()` is probably the builder's create step. Readers should see `androidx.appcompat.app.AlertDialog` and `builder.create()`, so I am switching the local variable to that type and removing the `unnamed.AppDialog` import. I write the fully qualified name at this call site because other code in the file may use a different AlertDialog, so I need to check the imports before using the short name. The rest of the block stays the same: it shows the dialog and looks up the TextInputLayout and name field.

The same rename has to run through every user of the type. ReportClickListener's field and constructor need it. So does the mode-0 cast in DialogClickHandler, along with its comment. MainActivity and AccountActivity build dialogs the same way, and their dialogs read `controller` and call `setButton`, so those members must be reachable on the appcompat type. I still need to check that. A compile plus a quick manual check of the name dialog opening, its buttons, and dismissal is the right test here.